The response observer copies each response body into two channels so that the observer handler and the rest of the client chain both read the full body. It does this with hand-wired channels and opaque helper callbacks that are hard to follow and maintain. The body should be duplicated the standard, readable way, with the same behavior.

Right now ResponseObserver builds two auto-flushing ByteChannels by hand. It launches a copy coroutine on responseContainer using j50.e_2, which receives the original content and both channels. It then attaches j50.f_2 as a completion handler that gets both channels once the copy ends, whether it ends normally or not. The pair becomes (origin, interceptor). The helper names are unclear and hide the real logic, especially what happens to the channels when the copy fails. Ktor already has io.ktor.util.split on a ByteReadChannel. Given a coroutine scope, it returns two channels fed by one coroutine, so I will call originContent.split(responseContainer) and keep the destructuring as it is.

I still need to check that split closes or cancels both outputs when the source fails, the way the completion handler probably did. I also need to check whether j50.e_2 and j50.f_2 are used anywhere else before removing them. A test should prove that both channels deliver the full body and that both see an error when the upstream fails.